The app crashes with a NullPointerException when day matches are looked up, because the map that holds arranged matches per day is never created. App start-up should leave that map empty but usable, so match lookups work without crashing.

In App, mRefreshMap is created where it is declared, but mMatchMap is only declared. onCreate calls loadCategories, loadUser and loadArrangedMatches, and nothing on that path assigns the map. A comment above loadArrangedMatches already says so: getDayMatch throws a NullPointerException unless mMatchMap is assigned somewhere else first. So any read or put on the map before some other code assigns it crashes. I want to check whether loadArrangedMatches itself writes into the map, because that would probably hit the null as well.

The simplest fix is to create the map where it is declared, the same way mRefreshMap is. I prefer that to a lazy null check inside getDayMatch, which would also have to be repeated in every other method that touches the map. An empty map means a day with no matches gives null from get(), and callers of getDayMatch still need checking for how they handle that. Once the fix is in, the comment describing the crash is no longer true, so I will delete it. A test should call getDayMatch right after start-up and check that it does not throw.